Opening a store's phone number, its map location, or a store's goods detail from the store lists currently starts each screen in a new task, because the adapters are given the application context. Those screens should open inside the app's existing back stack, so that Back returns to the list.

Right now StoreListActivity builds StoreListAdapter and StoreNearListAdapter with getApplicationContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. So every click handler in the adapters adds that flag before calling context.startActivity: the ACTION_DIAL intent, the location intent with latitude/longitude, the goods detail intent in StoreGoodsAdapter, and the shop intent in StoreListAdapter. The flag is a workaround for the wrong context. It is also what pushes these screens out of the normal task flow.

I'll fix the cause. Every place in StoreListActivity that creates an adapter gets StoreListActivity.this: the initial setup and the default, collection, platform and nearby tabs. Then the flag and its explanatory comments can go. StoreGoodsAdapter's callers still need a look, so it doesn't get the application context after its flag is gone. A test should pin that each click opens its screen in the same task, and that Back returns to the list without a crash.